Playing a song from the artist page opened in search leaves that page in a bad state. Focus is cleared and the page closes, but the keyboard can stay up. The page is also built separately from the artist sheet used elsewhere, so the two can drift apart. Playing from the search artist page should clear focus, hide the keyboard, close the page and then start playback, exactly as the artist sheet does.

Right now SearchScreen shows selectedArtistDetail in a ModalBottomSheet and calls MusicScreensKt.ArtistScreen directly. It passes an onArtistPlay action that clears focus through focusManager.real, calls closeArtistDetail and then onPlaySong. The keyboard is never hidden on this path, and the dismissal logic is duplicated from what ArtistSheet already does (SheetContent's kind 0). I plan to render the sheet body through ArtistSheet, handing it playbackViewModel, focusManager, keyboard, searchViewModel, uiState and an onArtistPlay reduced to onPlaySong. I prefer this to adding a keyboard hide call to the inline lambda, because then one place owns the clear-focus, hide-keyboard and close-page order. It also lets me drop the MusicScreensKt import and the unused artist binding.

ArtistSheet reads the detail from uiState and calls checkNotNull on it, so it has to read selectedArtistDetail, the same field SearchScreen checks before it shows the sheet. Otherwise it throws. The sheet body is invoked as a ColumnScope composable through f1.h, like the other sheet content. A test should open an artist, play a song, and then check that focus is cleared, the keyboard is hidden, selectedArtistDetail is null and onPlaySong fires once. It should also check that dismissing the sheet still closes the detail.